Each test in the app's Robolectric suite should start with a fresh database, the way a new process would. Today the reset only clears the DaoManager's cached open-helper and master fields. Any tables or rows a test leaves behind can carry into later tests and make step, sport and settings results depend on test order. Resetting should discard the database itself, and tests should also be able to discard it on their own.

The test harness's reset nulls a list of static fields in STATE. Two of them, DaoManager.devOpenHelper and DaoManager.daoMaster, are there to drop the open database. Nulling those references forgets the helper, but it probably does not close the connection or delete the database. Data written by one test, such as steps or saved sessions, can then still be there when the next test reopens it. I want one routine that closes and deletes the database properly. Reset calls it, and tests can call it too: the new step and watch-sport tests call AppRun.dropDatabase() in their tearDown after reset.

Reset should call it right after the static fields are nulled and before EventBus is cleared. The two DaoManager entries come out of STATE, which then holds only BLEService.listener, so nothing nulls those handles behind the routine's back. The routine must not fail when no database was ever opened, and a second call right after reset must also work. A test should write rows and reset, then check that queries such as SqlHelper's queryStep return nothing.